The route point list's drag-and-drop callback and click handlers call and override members by short, unclear names (r, q, B, k, u, y, a, c, j(), p(), .a, ViewCompat.L0) instead of the public RecyclerView and ItemTouchHelper API. These probably do not resolve against the library, so the adapter likely fails to build, and nobody can tell which callback does what. Reordering must keep working exactly as today: the first point stays fixed, drags are reported once on release, and clicks and removals use the row's current position. Related adapters need the same fix.

The callback inside the route point adapter overrides members named r, q, B, k, u, y, a and c. It reads positions through j(), reaches the row view through a field a, raises the row with ViewCompat.L0, and reports a swap through p(from, to). The bodies show what each one is. r returns true, so it is the long-press drag switch. q returns false, so it is the swipe switch. B is an empty swipe handler. k builds flags through Callback.t, so it is getMovementFlags, and t is makeMovementFlags. u sets translation from dX and dY, so it is onChildDraw. y swaps items, so it is onMove. a refuses a target at index 0, so it is canDropOver. c zeroes the offsets, so it is clearView.

None of these short names is part of the documented library API. If they are left in place, the overrides probably do not resolve and the class fails to compile. Even if they did resolve, the code would be unreadable. The plan is to rename every one to its public counterpart and change nothing else. That means isLongPressDragEnabled, isItemViewSwipeEnabled, onSwiped, getMovementFlags, onChildDraw, onMove, canDropOver and clearView. The view holder field becomes itemView, L0 becomes ViewCompat.setTranslationZ, and p becomes notifyItemMoved.

For j(), I choose bindingAdapterPosition rather than absoluteAdapterPosition. The other adapters being fixed alongside this one map their position call to bindingAdapterPosition too. Inside a plain adapter the two values agree anyway. If this adapter ever sits inside a concatenated adapter, the binding position is the one that indexes items, so it is the safer reading. I considered keeping a small private helper with the old names so fewer lines change. I dropped that idea, because it only keeps the confusion alive and the other adapters are using the direct names.

The behaviour that has to hold stays in the bodies, and I am not touching any of them. The row at position 0 gets no drag flags, and canDropOver rejects it as a target, so the first point never moves. onMove still wraps the swap in runCatching. An out-of-range index therefore records nothing, yet onMove still returns true. Only the first swap sets dragFrom. clearView still resets translation, Z and background, and a drag that returns to its start reports nothing. The click listener and the remove button still read the position when the tap happens and guard against RecyclerView.NO_POSITION. The remove button reads the position before removeAt, so the row's old index is what gets passed on.

Some names are left after this. The remove path still calls w(currentPosition), which is probably notifyItemRemoved and still needs a look. The comments also still point to a(), c(), j() and w(). I also need to check the rest of the file for other short-named calls. The related adapters also need their own cleanup. The notifications adapter has the same problem in its swipe and attach handlers. The favourites adapter still uses a fully qualified ViewCompat call and k() for positions.

A test should pin down several things. getMovementFlags should return zero drag flags for position 0 and UP or DOWN for later rows. canDropOver should be false when the target is at position 0. A drag that swaps 1 with 2 and then 2 with 3 should end with dragFrom 1 and dragTo 3 and be reported once in clearView. A drag that swaps (1,2) and then (2,1) should report nothing. After clearView, translationX, translationY and Z should all be 0 and the background transparent. A click after a reorder should give the row's new index, and a removal should report the removed row's old index.